The shared Kotlin APIs this operation interactor builds on have changed. The KKT sell-availability helper, scheduler application, the cheque and data repository accessors, the receipt, recent-cheque and payment-info models, the MRP decision use case and the environment repository all have new shapes. The interactor no longer compiles against them. It has to build again and behave as before when totalling, rounding, finishing operations and adding marked goods. QR payments should now keep the transaction amount on the operation, and callers should be able to pass a missing discount, position id or raw code without crashing.

Right now the interactor is written against the older API shapes. It calls KkmUtils.availableToSellOnKkt as a static helper and wraps streams with applySchedulers(stream, type). It reads the cheque repository through getters such as getCurrentOperation(), getCurrentDemandOperation() and getDiscounts(). It reads isKktOnlineConnection as a property. It builds Receipt, RecentChequeModel, QrPaymentInfo and MixedPaymentInfo with parameter names that no longer exist. AddAssortmentInteractor and PositionEditorScreenInteractor are being moved to the same style: a top-level availableToSellOnKkt, property access such as currentDemandOperation and priceType, and orEmpty on scannedMRP. So this file has to follow them.

Most of the work is mechanical. I call availableToSellOnKkt directly, and isKktOnlineConnection() as a function. applySchedulers goes on as a chained extension, and the cheque repository values are read as properties. currentRecalcOperation becomes getCurrentRecalcOperation(), which is probably how the interface declares it now; I need to check that. I rename named arguments to match the current constructors and functions: dateTime, fiscalDeviceNumber and fiscalDocumentNumber on the recent cheque model; fiscal, printed, fnNumber and fiscalDocumentNumber on Receipt. The others are mrpString and moment for the MRP use case, assortmentIndex for the repository add, productPrice on CodeValidationKey, isNeedRound for the recalculation, and includeKktInfo for the environment. I chain the schedulers on each stream rather than wrapping it. That keeps one style across this interactor and its neighbours, and I can leave the stream logic alone. In the non-demand branch of the recalc path, I cast the advance to Operation so that Single.just gets the right type.

A few signatures widen to nullable. addDataMatrixToMarkingAssortment now takes currentPositionId and rawCode as nullable, but the repository still wants strings, so I pass orEmpty(). roundDiscount's discountVal becomes nullable. When it is null I skip setDiscount, but I still zero the user discounts and drop recentChequeModel on the clone. A null preview therefore rounds a cheque with no user discount, not the live one. The scanned MRP is also passed as orEmpty(). I still need to check that the MRP decision use case reads an empty string as "no MRP" and does not treat it as a bad code.

The payment models change meaning as well as names. QrPaymentInfo now carries transactionId, authCode and an amount, and there is no orderJson to set to null. I fill amount with BigDecimal(qrTransaction.amount). I need to check what type amount has on the transaction. If it is a Double, the BigDecimal constructor keeps binary noise, and BigDecimal.valueOf may be the better choice. If it is a String, a malformed value would throw inside fillOperationData. MixedPaymentInfo keeps byAdvanceAmount under the same name, so the comment about renaming it to advanceAmount goes. The comment about orderJson goes too.

Some things have to hold. The sell-availability check still runs before any MRP decision or cheque change. The cashier is still read once with firstOrError before finishCurrentOperation runs. Rounding is still asked for only when a rounding discount is present and the demand is not prepaid, in both currentRecalcOperation and recalcCurrentOperation. Beyond this file, the interface and its other implementations have to match the new signatures. Any callers that used the property form of currentRecalcOperation also need a look.

Tests should cover a few cases. roundDiscount with a null discountVal should give rounding on a clone with zeroed user discounts. fillOperationData with a QR transaction should put the expected amount into qrPaymentInfo. Adding a data matrix with null position id and raw code should hand empty strings to the repository. An item that cannot be sold on the current connection should throw NotSupportedPositionAddingException and leave the cheque unchanged. Finishing a fiscal cheque should still build a Receipt whose fnNumber and fiscalDocumentNumber come from the recent cheque model.